When loading the next page of the home feed fails, for example because of a network error, the feed never asks for that page again. Later scrolls skip ahead, and the failed page's videos are lost. A failed page should be requested again on the next scroll to the end.

In HomeFragmentViewModel the next-page request probably increments mCurrentPage before it fires. When the request is not a refresh, onError only turns loading off and leaves the counter on the failed page, so the next load-more jumps past it. I could move the increment into the success path. The simpler fix is to step the counter back by one in the non-refresh branch of onError. That keeps the existing flow intact and leaves the refresh branch, which calls finishRefreshing, alone. Whether anything reads mCurrentPage during the failed call still needs a look.

For the test, I sign in, open HomeActivity, and wait for the first page. Then I scroll to the end while APIClient.retrofit points at a closed local port. I wait for the error toast and then restore the client. Afterward mCurrentPage should be back at 1, so the failed page is the one requested next.